The featured ("JingXuan") screen decides whether a banner's activity is still running by comparing its end time to a timestamp taken once, when the view is created. If the screen stays open, expired activities keep showing as in progress, tapping them acts as if they were live, and the vote-board countdown starts from a stale time. These checks should use the current time. The fragment should also stop receiving events once it is destroyed.

Today mTime is set once in initialize and the field's comment says so plainly: later checks use view-creation time. Two places read it. One is the banner tap handler, which compares bannerEntity.end_time > mTime to decide "进行中". The other is the vote-board fill, which compares the same way and derives the countdown from the remaining seconds times 1000. If the user leaves the fragment up for an hour, an activity that ended in that time still counts as running, and the countdown is longer by that hour. I could compute the time inline where it's needed. But mT and mTime are already fields used nearby, so the smallest fix is to refresh them just before each comparison: on tap, set mTime from new Date().getTime()/1000; on fill, set mT in milliseconds and mTime = mT/1000. The fill then stays consistent with whatever else reads mT. I'll update the field comment to say where it is refreshed.

The fragment probably registers with EventBus elsewhere but never unregisters. That leaks the instance and can deliver events to a dead view, so I'll add onDestroy that unregisters before super.onDestroy(). A test should pin down that a banner whose end_time passes after creation is treated as ended on tap.